The web view passes an empty token to its scripts unless both the regular token and the once token are stored. A user coming from login may have only the once token, and a main-flow user may have only the regular one. Each flow should get its own token whenever that token exists.

Right now, in WebViewFragment, the token is decrypted only if both encryptToken and encryptOnceToken are non-empty. Inside that check, isFromLogin decides which one to decrypt. So when a flow's own token is present but the other one is missing, nothing is decrypted and token stays "". The scripts then receive an empty value even though the token they need is stored. The main flow needs only the regular token and the login flow needs only the once token, so requiring both is the cause.

I could drop the outer check and just guard each branch. Instead I keep an outer check that passes when either value exists, and I make each branch also require its own token to be non-empty. That keeps AESUtils.decrypt from being called on null or empty input. If a flow's own token is missing, token stays "", the same as before. Tests should cover all four combinations of the two stored values for each value of isFromLogin, so eight cases.